The house-clue submit model declares its request handle with an unclear type, `g.b_2`, instead of Retrofit's call type. The service interfaces are moving to Retrofit's `Call`. This model should use the same type so it stays readable and keeps compiling with the other network models.

Today `SubmitHouseModelImpl` builds a JSON request body with `ab.create` and the `v.a("application/json;charset=UTF-8")` media type. It declares `tradeCall` as a raw `b_2` set to null. When `mCurrentCount` is 16 it assigns the result of `createWorkplaceService().submitRoomCollection(requestBody)`, and otherwise probably another submit endpoint. Once the service methods return `retrofit2.Call`, a local typed as `b_2` will no longer match. The fix is to import `retrofit2.Call` and declare `tradeCall` as a raw `Call`. That matches what the house area, publish and rent/sale detail models are getting.

I could parameterise it as `Call<T>`, but the two branches may return different bean types, and the sibling models also keep the local raw. So I stay raw. I leave the `f.ab` and `f.v` body-building imports alone, because that is out of scope. `HttpManager.request` must accept a `Call`, which still needs a check. A test should confirm the build compiles and that mode 16 still goes to `submitRoomCollection` with the same JSON content type.